In ResourceLoader's background setup, the two throwaway dialog instances are still built from the old generic classes RangeDialog and InfoDialog. The dialog classes now have descriptive names that match their actual roles. The loader should preload the lotto-ticket dialog and the bet-entry dialog under those names, with the same arguments, so it keeps compiling and stays consistent with the rename.

Right now run() calls ensureSetup(), opens several DbSession instances, and sets the dataReady, initialized, connected and finished flags. Along the way it builds two dialogs that nothing ever uses. One is a RangeDialog with a null Frame, 1, 0L, 65535L and true. The other is an InfoDialog with a null Frame, an empty string and true. Their only job is probably to force the classes to load early. The project-wide rename gives those dialogs role-based names: LottoTicketDialog2 and BetEntryDialog. The MainFrame listeners are renamed in the same pass.

I am only swapping the type and constructor names. The arguments stay the same, and so do the unused observer locals and the order of assignments. That keeps the startup behaviour identical. I still need to check that LottoTicketDialog2 really has the (Frame, int, long, long, boolean) constructor and BetEntryDialog the (Frame, String, boolean) one. I also need to confirm that no other file still refers to RangeDialog or InfoDialog. A compile is the real test here. A quick check that run() still ends with finished set to true would also help.